The drawer-tapping helper in the shell tests is a private extension inside that one test class. A second test class for the settings and "support development" screens now needs to open those screens from the drawer the same way. It needs the same wait for the drawer's two-second tap throttle and the same main-looper idle afterwards. Copying the helper would leave two versions of the throttle workaround to keep in step. The drawer-tap step should be shared across test classes, and the existing shell tests should keep behaving exactly as they do now.

Right now ShellTest has a private extension, AppActivity.pick(item). It sleeps 2100 ms because the drawer's handler only lets one tap through every 2 seconds of wall-clock time. It then calls performIdentifierAction on the NavigationView menu found by R.id.navigation_view, and idles the main Looper through Robolectric's shadow. The drawer-navigation test, the share/logout test and the compressed-log dev-screen test all go through it. Because it is private, no other test class can reach it.

The new SupportDevelopmentTest has to open settingsFragment and supportDevelopmentFragment from the drawer. It already uses AppRule through `app`, just as ShellTest does. So I'm moving the helper onto AppRule as pick(activity, item) rather than making an extension in a separate util file. AppRule already holds shared per-activity helpers like answer(activity, intent) and launchLoggedIn, and every test class gets it through the rule. For that, AppRule needs the NavigationView import. I'm keeping the doc comment about the 2-second throttle, because that comment is the only explanation for the sleep.

The body stays the same: the 2100 ms sleep, then the menu action, then idling the main looper. Only the receiver changes, from an extension on the activity to an explicit parameter. The sleep runs before the tap, so back-to-back picks in one test still clear the throttle. That matters in the loops over the in-drawer and over-drawer destinations, and in the share-then-logout sequence. I'm not trying to remove the wall-clock sleep by faking the clock. The throttle probably reads real time, so that would mean touching production code, and it is out of scope here. With the helper moved, ShellTest no longer needs its own NavigationView and Looper usage for picking. Its imports still need a look, because Looper is still used through shadowOf elsewhere in that file.

For verification, the ShellTest cases should pass unchanged after switching to app.pick(activity, item). The same destinations should be asserted on fragment_container_drawer and fragment_container_main, the share chooser should still carry the store link, and logout should still land on loginFragment. The new settings test then uses app.pick to open settings twice, once before and once after popBackStack. That second open re-arms the throttle, so it confirms the shared helper works across repeated use in another class.